Two problems in the article list adapter. First, every adapter instance creates its own background thread for list diffing, and nothing ever shuts that thread down. Screens that create adapters repeatedly therefore pile up idle threads. Second, an article without a hero block is not bound at all. A recycled row keeps showing the previous article's title, image, category and date. Diffs should still run off the main thread one at a time, without a new thread per adapter, and hero-less articles should show empty fields.

Right now the constructor passes `Executors.newSingleThreadExecutor()` into `AsyncDifferConfig.Builder.setBackgroundThreadExecutor`. Each `ArticleListAdapter` therefore owns a fresh executor. The adapter has no lifecycle hook where that executor would be shut down, so its thread outlives the adapter. I'll move a single executor into the companion object next to `DIFF_CALLBACK` and pass that in. Diffs stay off the main thread and serialized, and only one thread exists. Shutting down a per-instance executor when the adapter detaches from its RecyclerView would be more fragile: an adapter can be reattached, and a shut-down executor rejects new work. The trade-off is that diffs from several live adapters now queue behind each other. For list diffing that seems acceptable. The class comment has to change from "this adapter's own" thread to a shared one.

In `ArticleViewHolder.bind`, all binding sits inside `getHeroBlock()?.let`. When there is no hero block, nothing is written, and a recycled holder shows stale views. I'll add an elvis fallback that calls `bindViews` with null title, image, category and date and `hasSource` false. I'm assuming `bindViews` clears views on null, since its parameters are already nullable, but I should check that it actually resets the image and hides the badge. One subtlety: `?:` would also fire if `let` returned null. `bindViews` probably returns Unit, so that can't happen. The comment in `bind` needs updating to match.

Tests should cover two things. Binding a hero-less article to a holder that previously showed a full article must leave the fields empty and the badge hidden. Two adapter instances should produce no additional executor threads.